Two bridge functions misbehave on edge cases. Opening a third-party app crashes when the package exists but has no launcher activity, when it should quietly open nothing. The signal-strength value reports a meaningless dBm on LTE or CDMA phones, where there is no GSM reading, when it should report -1.

In the app-launching path, the code queries launcher activities for the package and takes the first result with `resolveinfoList.iterator().next()`. When the package is installed but declares no launcher activity, the list is empty and `next()` throws. The surrounding try only catches `PackageManager.NameNotFoundException`, so this propagates. I will guard on `isEmpty()` and leave `resolveinfo` unset, so the later code should then start nothing, as it probably already does for an unknown package. That still needs a check. I prefer the guard over catching the exception because it states the intent directly.

For signal strength, the listener computes `getGsmSignalStrength() * 2 - 113`. ASU 99 is the "unknown" value, which appears when there is no GSM reading, as on LTE. The formula turns it into a bogus positive dBm. I will map 99 to -1 and keep the formula for all other values. Tests should cover an LTE-only signal returning -1, a GSM reading still giving -73, and a package with only a non-launcher activity starting nothing.